The app is getting a new swipe-to-refresh list layout, swipe_list, that screens are meant to inflate through data binding the same way they inflate tab_pager and the other registered layouts. Today the data binding mapper has no entry for this layout. Inflating it through data binding therefore gives back no binding object, and the screens that depend on it cannot get at their views or bound variables. The mapper should recognise swipe_list and hand back the correct binding class, just as it does for every other registered layout.

The mapper resolves a layout in steps. It keeps a private int constant for each layout; the last one today is LAYOUT_TABPAGER = 289. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch inside the internalGetViewDataBinder methods checks the view's tag, for example "layout/tab_pager_0", and builds the matching binding, throwing IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. If swipe_list is missing from these, the lookup returns no constant and the mapper returns null instead of a binding.

I'll add LAYOUT_SWIPELIST = 290 and register swipe_list in all three places: the id lookup, the tag switch and sKeys. The tag needs to be "layout/swipe_list_0" in both the switch and sKeys. The binding class to return is app.databinding2.ListingContentBinding. It is unclear whether that is the right class name for swipe_list, so I still need to check that its constructor takes (component, view) and that its field bindings line up with the views in swipe_list.xml. The new case belongs in the same internalGetViewDataBinder chunk that already holds tab_pager.

Edge cases: the SparseIntArray is created with an initial capacity of 244, which is lower than the number of entries. That is fine because the array grows on its own, so I'm leaving it as it is. The layout file swipe_list.xml and its binding class still have to exist in the project. A test should inflate swipe_list through DataBindingUtil and check that the result is a ListingContentBinding. It should also check that a wrong tag throws the message "The tag for swipe_list is invalid", and that getLayoutId("layout/swipe_list_0") returns R.layout.swipe_list.